When the network drops while the bill list or the parking history is loading its next page, the user sees "无法连接到网络". Scrolling to the end again after the connection is back should load the missing rows. Today the page can fail to come back, so the list stays short of the user's records. Both screens should retry the page on the next scroll to the end.

The bill center and the parking history page their lists in steps of ten. A network failure on the next page shows the "无法连接到网络" toast, but the paging state probably has already moved forward or still counts as loading. If so, the next drag to the end asks for nothing, or asks for the page after the failed one. I still need to look at how BillCenterActivity and ParkHistoryActivity track the page number and the loading flag. On failure, the page counter should stay on the page that failed and the loading state should clear, so the same request runs again. Fixing this in the shared failure path is better than adding a retry button. The user already has the scroll gesture, and a timed retry could fire while the phone is still offline.

For the test I use eleven bills and eleven parking records on one phone, so the second page holds exactly one row. I wait for ten rows and drag to the end while the server is unreachable, then assert the toast. Then I drag again with the server back and expect eleven rows, not ten and not a duplicate. The test runs the same helper against both screens.